The space scan test in SpaceTest reaches two platform APIs through reflection. One is the compatibility override that keeps Bluetooth device addresses unredacted. The other is the ScanRecord parser that builds a fake advertisement. Both are already on the test compile classpath, so the reflection only adds noise: string class and method names, checked exceptions, casts and extra imports. It also hides mistakes until the test runs, which a direct call would catch when compiling. The test should call these APIs directly and keep exactly the same behaviour.

Right now plainDeviceAddresses looks up android.compat.Compatibility by name. To turn address redaction off, it reflectively builds a Compatibility$ChangeConfig from an empty enabled set and a disabled set holding change 265103382L, then invokes setOverrides. To undo that, it invokes clearOverrides. Because of this the method declares throws Exception. Separately, the scan test fetches ScanRecord.parseFromBytes through getMethod, passes the advert bytes cast to Object, and casts the result. Both paths probably date from when these members were treated as hidden, but the test compiles against the Robolectric android jar, where they can be called directly.

I'll call Compatibility.setOverrides with a new Compatibility.ChangeConfig built from the same two sets, keep Compatibility.clearOverrides for the other branch, and call ScanRecord.parseFromBytes(advert) directly. The change ID and the advert bytes stay as they are, so behaviour does not change. With no reflection left, plainDeviceAddresses no longer needs throws Exception. The imports of Method and Set become unused and go, and Compatibility is imported. HashSet and List are still used. Callers of plainDeviceAddresses probably still declare throws Exception for other reasons, and that is harmless, but it is worth checking that nothing relies on the narrower signature. I considered keeping reflection as a guard in case the API disappears from the stub jar. I'm not doing that: a compile failure is the clearer signal, and the current code would fail at runtime anyway.

The existing test stays the check. The scan has to report the device "GX-C100-0709" at "C0:A8:00:00:07:09" with its address unredacted, and the overrides have to be cleared afterwards so later tests see the host default again. If it compiles and passes unchanged, the refactor holds.